Fetching org skill settings for a list of event skills returns wrong results: when several organizations have settings for the same skill, the rows come back as the same organization's setting repeated. Each organization's setting should come back as its own distinct entry.

OrgSkillSettingSummary is a lean, uncached entity whose identity is probably only the event skill id, which is likely the existing @Id. A query that returns one row per skill and organization then yields several rows with the same id. Hibernate resolves them to one entity instance in the session, so the list returned by getOrgSkillSettings repeats the first organization instead of listing each one. The fix is to make the key the pair of skill and organization by also marking getOrganizationId with @Id. Hibernate requires an entity with more than one @Id property to be Serializable, so the class has to implement it. A separate @IdClass or embedded id would also work, but it adds a type for no gain.

The transient getId doc no longer describes "the key", so I am rewording it to say it aliases the skill id. OrgSkillSettingAtEventSummary has the same shape, with only ghostEventSkillId as its key, so it gets the same treatment. The DAO test should create settings for two organizations on one skill, fetch them through getOrgSkillSettings, and assert that there are two results with different organization ids.